The file browser's abstract adapter base is named FileBrowserAdapter2, and its local-filesystem subclass is FileBrowserAdapter3. These numbered names say nothing about what each class does, so the code is hard to read. Both should get names that describe their role, and every use should follow, so the project still builds.

CompatController's click handler casts activity.getFileList().getAdapter() to FileBrowserAdapter2 for each toolbar button: goUp for up, onPause for delete, onResume for rename, refresh for home, uncheckAll for done. FileBrowserActivity uses the same cast in its menu handlers, and the same type as the return type of its adapter factory methods. The Dropbox and Drive browsers extend the class, and a test helper reads getAdapter(). The numeric suffix hides the fact that this is the abstract BaseAdapter over BrowserEntry items. The local subclass FileBrowserAdapter3 has the same problem.

I'm renaming rather than adding an alias subclass, which would leave two names for one concept. That means every reference has to move together: the class declarations and constructors, the activity's imports and return types, both cloud browsers, the test, and these five casts. I'm also renaming CancelClickListener2 while in there. No behaviour changes. The button-to-method mapping, including delete calling onPause and rename calling onResume, stays as it is. The main check is that the project compiles and the existing cloud-source test still lists entry names through the renamed adapter. Other subclasses, such as DirectoryAdapter, and any reflection-based lookups still need a look.